The chat view model no longer lines up with the chat code around it. It pages messages through `toSearchFlow`, an imported helper with an unclear name, rather than standard Paging caching. It also reads repository members by names that no longer match: `chatPagingFlow`, `pendingMessages`, `fetchMessageList` and `clearCachedDataIfNeeded`. The empty placeholder flow now needs an explicit element type.

The chat screen should page and search messages with the standard Paging library, cached for the life of the view model. Releasing the screen should mark all messages as read, and the view model should build again.

Right now `init` injects the component first, then wraps `chatRepo.chatPagingFlow` with `toSearchFlow(viewModelScope)`. It reads `pendingMessages` as a property and fills `unreadCount` from `messageUtils.fetchMessageList()`. The search path waits 300 ms. A blank query goes back to `getLayoutManager()`, and any other query wraps `getMessagesPager(query)` in the same helper. `release()` calls `clearCachedDataIfNeeded` and routes failures to `handleError`.

`MessagePagingFlows.empty()` is now a generic function that returns `Flow<PagingData<T>>`. Because `modelState` is typed `MutableStateFlow<Flow<*>>`, nothing can infer `T`, so I have to give it as `Any`.

Since the repository hands out Paging flows, the standard `cachedIn(viewModelScope)` covers what the helper did. It keeps one shared `PagingData` stream alive until the view model is cleared. I use it for both the main chat flow and each search pager, so the two paths behave alike. I won't keep the old helper under a clearer name, because that would keep a second caching mechanism alive for no gain.

The repository accessors become calls: `getChatPagingFlow()`, `getPendingMessages()` and `markAllAsRead`. The unread count comes from `fetchPage()`. I still need to check that `fetchPage()` really returns the value `unreadCount` expects. I also need to check that `getMessagesPager(query)` returns a Paging flow, since `cachedIn` only applies to one.

Swapping `clearCachedDataIfNeeded` for `markAllAsRead` changes what `release()` does, not just what it is called. The comment there still talks about clearing, so it should be reworded. The injection order stays as it is, because the `lateinit` fields are read right after `inject`.

Other view models are being moved to plain property and type names in the same sweep. Any other callers of these repository members need the same update.

Tests should cover these points:
- A blank query restores the unfiltered flow, and a non-blank one yields a cached search pager.
- A query cancelled during the delay reports nothing.
- `release()` calls `markAllAsRead` and forwards its error to `handleError`.
- The unread count is set once from `fetchPage()`.